The task screen's activity code raises several IDE and lint warnings that add noise and hide real problems. Dialog buttons are recoloured through a cast that does nothing. List variables are given a fresh empty list and then overwritten at once. A compressed photo's bytes are kept in a temporary variable only to be returned on the next line. I want these spots cleaned up so the code reads plainly and the warnings go away. Dialog colouring, restored selections, the launch of the multi-LFS competitor screen and photo compression must all work exactly as they do now.

The product-selection handlers in this activity build a dialog, call show(), and then fetch the positive button to set its text colour from R.color.dialog_button_color. Each of the eight branches casts alertDialog to AlertDialog before calling getButton. The variable is probably already typed as AlertDialog, since it comes from a builder's create(), which would make the cast a no-op that the IDE flags. I need to confirm the declared type in each branch before dropping the cast. If any of them is declared as a plain Dialog, the call stops compiling and that branch has to keep its cast. The order also has to stay the same: getButton is called after show(), because the buttons only exist once the dialog is shown.

In the pricing-adapter path, when taskProductPricingAdapter has no selected items, selected_data and selected_comp_name are each set to a new empty ArrayList and then immediately replaced by the results of getSelectedFormats and selectedCompetitorsFromStore. The empty lists are thrown away unused, so the allocation is wasted and the intent is muddied. multiLFSTypeTaskMethod follows the same pattern with questionArrayList and questionModel.getOrderByTaskId(oldSelectedId). In each case I can declare the variable and assign the call's result in one statement. That matters only if behaviour stays identical, and it does: if one of those methods ever returns null, the variable is null both before and after, because the empty list was never what the code went on to use.

The photo-compression helper compresses takephotoBitmap as JPEG at quality 90 into a ByteArrayOutputStream. It stores stream.toByteArray() in byte_arr and then returns it. Returning the call directly gives the same result and removes a local that lint reports as redundant. The surrounding logic stays as it is: the options.inSampleSize setting, the null return on the other path, and the stream handling.

I am deliberately keeping this to warnings whose fixes cannot change runtime behaviour. There are other things here that catch the eye, for example the branch conditions comparing item1, item7 and brandSelected to string literals with != while neighbouring branches use equals. Changing those would change which branch runs, so they deserve a separate, deliberate look rather than being folded into a cosmetic pass. I am also not touching the deprecated getResources().getColor call. Replacing it would involve a theme-aware or compat variant and a different API-level discussion.

Nothing outside this class should need to change. Every edit is local to a method body, and no signatures, fields or resources are affected. I still need to confirm that the build has no warnings-as-errors configuration that would expose other issues once these are gone, and that the AlertDialog import used in the class matches the type the dialogs are declared with.

Testing is mostly about confirming that nothing changes. The project has to compile. The lint or IDE inspections for redundant casts, redundant initializers and unnecessary local variables should no longer fire at these sites. Manually, or in an instrumented test if one exists, I would open each product-filter combination that shows the empty-result dialog and check that the positive button still gets the configured colour. I would also check that reopening the pricing task restores previously selected formats and competitors. Finally, the multi-LFS flow should still start MultiLFSCompetitorActivity with the same TASK_ID extra, and a taken photo should still come back as non-empty JPEG bytes.